The medication calculator breaks in two situations. The first is a device set to a locale that writes decimals with a comma, such as German, where rounding the dose fails. The second is a medication entry with no note or no unit: picking it shows stale or wrong values, and it does not show its own dose. Both cases should show the correct dose, unit and note.

Today `round` formats the number with `String.format("%.2f", num)` under the default locale and then feeds the result to `Double.parseDouble`. In a comma locale the formatted text looks like "68,18". `parseDouble` accepts only a decimal point, so it probably throws, and the dose is never computed. The cleanest fix is to pin the format to `Locale.US`, so the round-trip always uses a point. Switching the parse side to a locale-aware `NumberFormat` would also work but adds more machinery. The Parkland calculator has the same pattern: it writes weights back into its EditTexts and later parses them. So its `String.format` calls need `Locale.US` too.

In the spinner handler, `obj.getString("medUnit")` and `getString("note")` throw a `JSONException` when either key is missing. That aborts the update, probably inside the existing try block, so the dose, unit and note for that drug are never set. `optString` returns an empty string instead, so the entry shows an empty unit or note and still gets its dose. In the same spirit, a nameless entry in the list starts as "" instead of null, so it shows as an empty row rather than null text. Tests should pin two things. First, a drug with no note gives its own dose, its own unit and an empty note after another drug's note was shown. Second, under a "de" qualifier, converting 154 lb to kg in both calculators still gives the expected dose and fluid values.